The paywall screen can crash after a purchase or restore completes. If the user has already left the screen by the time the result arrives and an entitlement is active, the app tries to close a screen that is gone and crashes. Those late results should be handled without crashing.

In PaywallFragment, the purchase callback and the restore callback both run asynchronously. When customerInfo shows at least one active entitlement, each one calls getActivity().finish(). If the fragment has been detached before the callback fires, for example because the user pressed back or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. The restore path calls hideProgressHud() before this point, and that may also touch the view, which still needs a look.

The fix is to guard both finish() calls with a null check on getActivity(). I'm not using requireActivity(), because it throws too. I'm also not unregistering the callbacks, which would be a wider change. If the activity is already gone, there is nothing left to finish, so skipping the call is correct. The else branch that shows the info dialog uses getContext() and should get the same scrutiny. A test should deliver a purchase result and a restore result with active entitlements to a detached fragment, and check that nothing crashes.